Dual investment settle ratios come out slightly low. A profit of "10" at a ratio of 0.3 shows as 2.9999 instead of 3, because the ratio's binary floating-point error is carried into the multiplication and then cut down. The ratio should be treated as the decimal it reads as, so users see correct amounts.

Both DualInvestCache.multiplyAndRound and DualProduct.initSettleRatio multiply a decimal string by a double wrapped in new BigDecimal(double). That constructor keeps the exact binary value, and 0.3 is stored just below 0.3. So 10 times 0.3 lands a hair under 3, and formatDownScale, which truncates, turns it into 2.9999 at scale 4. Rounding half-up instead would hide the error but would break the intended cut-down behaviour. The better fix is to feed the multiplication the decimal the user sees. BigDecimal.valueOf uses the double's shortest decimal form, so it does that in one call. I apply it in both places.

A side effect is that valueOf keeps a trailing scale, so 2.0 enters with one decimal place. The initSettleRatio doc example then gives "0.100" rather than "0.10" before plainAmount. I update both comments, and I should check that formatDownScale and plainAmount handle the extra trailing zeros. The test should pin "10" at 0.3 to "3" through multiplyAndRound and through getSettleRatio, which probably goes through initSettleRatio.